The product picker's binding class does not work against the standard data-binding API. Its constructor maps views through an unclearly named static helper and binds the included toolbar through an equally unclear one, and the class lacks the invalidation, variable and field-change callbacks that a binding class is expected to provide. The editor, menu, drawing and banner bindings are moving to the standard API together, and the product picker needs to match so the set builds and behaves consistently.

Today ProductPickerBindingImpl collects its views by calling ViewDataBinding.x(root, 6, sViewsWithIds). It builds the optional toolbar with c0_2.i on slot 3 when that slot is non-null. Because of the second call it imports androidx.lifecycle.c0_2, which is unclear and has nothing to do with lifecycle. The class resets mDirtyFlags to 0 under its lock, but it never overrides invalidateAll, setVariable or onFieldChange. The sibling bindings are moving to mapBindings, TattooBaseToolbarBinding.bind, setRootTag, requestRebind, executeBindings and hasPendingBindings, so this file would be left calling helpers the others no longer use.

I am switching view collection to ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). The count of 6 and the slot layout stay as they are: 0 is the root, the two frames are 1 and 2, the toolbar include is 3, and the two RecyclerViews are 5 and 4. The toolbar goes through TattooBaseToolbarBinding.bind, keeping the null check so a layout without the include still yields a null toolbar. Then I drop the c0_2 import. I am also adding the three callbacks in the same form as the siblings. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable and onFieldChange return false, since this layout binds no variables or observables. I would rather copy the siblings exactly than write a more elaborate version, so every binding stays uniform. Whether the rest of this class already uses setRootTag and requestRebind still needs a look.

A test should inflate the layout and check that the frames and lists land in the right fields. It should cover a variant without the toolbar include and confirm the toolbar is null. It should call invalidateAll and confirm a rebind is pending afterwards. And setVariable should return false for any id.